The saved-search use case factories, such as DeleteSavedSearchUseCase_Factory, implement and accept an oddly named provider type, Provider3, from the unnamed package. They cannot be wired alongside standard dependency-injection code that expects javax.inject.Provider. They should implement and accept the standard javax.inject.Provider, with behaviour unchanged, so they fit the rest of the injection graph.

DeleteSavedSearchUseCase_Factory currently implements Provider3 and holds a Provider3<SaveSearchRepository>. That same type appears in its constructor and in the static create method. get() builds a new DeleteSavedSearchUseCase on each call and pulls the repository from the provider at that moment. Provider3 is an unclear, non-standard type. Anything handing this factory a standard javax.inject.Provider, or expecting one back, cannot use it without an adapter. The clean fix is to import javax.inject.Provider and use it everywhere Provider3 appears: the implements clause, the field, the constructor parameter and create. I'll leave get() and the lazy lookup alone.

The sibling factories in the savesearch package (Update, GetSaveSearchEvent, Check, Create, GetEditableSavedSearch, UpdateSaveSearchEvent, UndoSavedSearchDeletion) have the same pattern and should switch together. Otherwise components mixing them would see two provider types. Callers of create elsewhere probably pass Provider3 instances today, and those still need a look. A test should pin down two things: create accepts a javax.inject.Provider, and each get() returns a distinct use case using the repository the provider supplies.